View lookups in this class and others across the app use `R.ViewIds` rather than the standard `R.id` class for view IDs. The standard `R.id` references are wanted everywhere, so lookups follow normal Android conventions and do not depend on an unusual nested class. Behavior must stay the same: the same views are found and the same click handling applies.

Right now `StripBigBoxLayout` imports `com.sky.fmstar.R.ViewIds` and uses it in `onFinishInflate` to find `tv_win_info`, `iv_gift` and `iv_click_transfer`. It also uses it in `onClick` to check whether the clicked view is `iv_click_transfer`. `R.ViewIds` is an unclear, non-standard home for view IDs. Sibling classes such as `StripSmallBoxLayout`, `StripChatLayout`, `LiveControllerPopup`, `UserLevelView` and `HorizontalSlideLayout` use the same pattern. I want all of them on `R.id` so they match the generated resource class that layouts and tooling expect.

In this file I drop the `ViewIds` import and switch each reference to `R.id`. The `R` import stays because it is still needed. The ID names are unchanged. The click check matters most. Only the transfer icon gets the listener, and `onClick` compares against its ID, so the lookup and the comparison must resolve to the same constant. Otherwise the transfer callback would quietly stop firing.

Other files need the same switch. I still need to check whether anything else refers to `ViewIds`. A test should confirm that inflating the layout finds every view, and that tapping the transfer icon still calls `onBarrageTransfer`.